The message dialog composables cannot stand on their own today. They depend on a window wrapper, a button card and a message-content helper imported from a package called `unnamed`, whose role is unclear and which does not fit the rest of the UI module. I want the dialog's window, card layout and message text to live with the public `MessageDialog` overloads. Behaviour should be clear and predictable: back press and tap-outside dismiss only when the dialog is dismissable, buttons appear when they have labels, and the footer sits last. Callers such as the programme error dialog must keep working.

Right now `DialogStyling` hands its size, modifiers and content to `DialogStylingContent`, and the `MessageDialog` overloads fill their content with `MessageDialogContent` or `MessageDialogBodyContent`. All of these come from `unnamed`, as does `MessageDialogButtons`. Only `MessageDialogBodyContent` is clearly still meant to be used: it is a class that holds a message and draws it with `DialogStyledText` in a centred body1 style with `textSecondary` colour. The other three are structural pieces of this dialog and have no reason to live elsewhere, so I will write the window and the card here as private composables and replace the message helper with a direct call.

The window goes in a private `DialogStylingContent` built on Compose's `Dialog`. Its `DialogProperties` tie both `dismissOnBackPress` and `dismissOnClickOutside` to `dismissable`, and turn off `usePlatformDefaultWidth` so that `size` decides how far the content stands in from the screen edges. I pad the Column horizontally by `size` first and then apply `contentModifier`, so callers can add to the layout without cancelling the inset. I could use `DialogProperties`' defaults instead, but then a dialog marked as not dismissable would still close on back press, and that is exactly what the programme error screen relies on avoiding.

The card, private `MessageDialogButtons`, is a centred Column with a `backgroundTertiary`-style colour passed in, a `RoundedCornerShape(radius_03)` and top padding of `spacing_05`. The order is: optional title in h5 through `DialogStyledText`, then the content, then the primary `ITVXButton` (always `ITVXButtonType.Primary`), then secondary and tertiary buttons in the caller's `buttonType`, and finally the footer in a full-width Box. Each button is full width with `spacing_05` padding at the start, end and bottom. A secondary or tertiary button is drawn whenever its label is non-null. If it has no click handler, it gets an empty lambda, so it shows but does nothing. That matches how the overloads pass labels and handlers separately. I loop over the two label and handler pairs instead of writing the same block twice.

For the message text, the overloads that take a plain message now call `DialogAnnotatedText(text = message)` directly instead of a separate wrapper. The `MessageDialogBodyContent` overload constructs the class and calls it inside the column scope as `MessageDialogBodyContent(message)(this)`. I still need to confirm that its invoke signature takes a `ColumnScope` receiver in that form. Its internal `DialogStyledText` call also moves to named `text` and `style` arguments, which probably fits the current signature of that helper. The dismiss fallback, `onDismiss ?: onSecondaryClick ?: onPrimaryClick`, stays as it is.

Callers have to match the current `MessageDialog` parameters. `ProgrammeError` used `dialogType`, `positiveButtonText` and `onDismissRequest`. It now passes `dismissable = false`, an empty `onDismiss`, and OK as `primaryLabel` with `onPrimaryClick = onDismiss`, so OK remains the only way out. `ErrorView` in `ProgrammeScreen` also needs `info` and `onTryAgain = model::loadData`. The application class needs updating in the same pass so the build goes through: the `workManagerConfiguration` property, the `BrazeLogger.logLevel` assignment, and the internal injected orchestrator.

Tests should check the following. A non-dismissable dialog ignores back press and outside taps, and a dismissable one calls `onDismiss`. The primary button always renders. The secondary and tertiary buttons appear only when they have labels, and a labelled one with no handler does not crash when tapped. A null title renders no title node. The footer, when given, comes after the buttons. In the programme error, tapping OK fires the dismiss path.